The audio player activity builds its dialogs and toggles its refresh action through support-library calls with unclear one-letter names. These include the builder class android.support.v7.app.c.a with methods like a() and b(), and android.support.v4.view.g.a/b. This code can't be read or maintained, and it is tied to internal names that don't match the public support-library API. The track-info dialog, the permission prompt and the refresh action should call the documented public support APIs instead. They should behave the same: same buttons, same cancel handling, same expand and collapse of the refresh item. The same cleanup is wanted across the sibling audio activities.

Right now the DIALOG_TRACK_INFO case inflates audio_track_info into trackInfoView and chains calls on android.support.v7.app.c.a. It calls a bare a() with no arguments, then a(trackInfoView), then a(OnClickListener), then a(OnCancelListener), and finishes with b(). showPermissionDialog does the same with b(message), a(clickListener), b(clickListener), a(cancelListener), b().show(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. I can't tell the intent of any of these without guessing from argument types, and they aren't names the public support library exposes.

I'm going to map them onto the documented API: AlertDialog.Builder from android.support.v7.app and MenuItemCompat from android.support.v4.view. The view call becomes setView. The click listener in the track-info dialog becomes setPositiveButton. In the permission dialog, the two uses of the same listener become a positive and a negative button. The cancel listener becomes setOnCancelListener, and the terminating b() becomes create(). The public button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel rather than adding new string resources. The bare a() in the track-info chain has no obvious public counterpart that takes no argument. I'm dropping it and relying on setView plus the OK button, though I should check on a device that the dialog still looks right. The refresh item maps to expandActionView for g.b and collapseActionView for g.a. This fits how start shows the progress action view and stop hides it.

The behaviour I have to keep is the showingTrackInfo bookkeeping. Both OK and cancel must still clear the flag so a dismissed dialog isn't restored after recreation. The null check on refreshMenuItem and the refreshAnimating flag handling stay as they are. Both permission buttons still share clickListener, so the caller presumably tells positive from negative by the `which` argument. I should confirm that mapping against the callers.

The sibling activities (Audio211120, 211121, 211125 and others) carry the same pattern and need the same edits, plus the AlertDialog and MenuItemCompat imports, and Audio211121 also needs ContextCompat in place of android.support.v4.content.a_2.checkSelfPermission. A test should show that the track-info dialog has one OK button and that tapping it or cancelling leaves showingTrackInfo false. It should check that the permission dialog shows OK and Cancel wired to the given listeners, and that the refresh item expands and collapses as before.